Several test classes each carry their own copy of code that fetches a RecyclerView row and reads a TextView's text. Each copy forces a measure and layout pass with different hard-coded sizes. The copies drift apart, and rows beyond the forced viewport may not exist. Tests should share one reliable way to get a row and its text.

In this association test, the three-argument row helper measures the list at 1080 by 1920 exactly, lays it out at those bounds, and then asks findViewHolderForAdapterPosition for the item. A private text(Activity, int) helper sits beside it. Other tests do the same thing with different sizes (480×2000, 1000×3000, measure(0,0)). FeedTest already has a better version that calls scrollToPosition and waits for the holder to appear. That approach does not rely on the row fitting inside an arbitrary viewport, so a position past the forced height still works.

I am moving that FeedTest pair, plus the Activity text lookup, into AppTest as protected statics. Each test class then delegates to them. Here, row(list, position, id) keeps its signature and id==0 behaviour and only calls the shared two-argument row. The local text helper goes, along with the now-unused Activity import. The existing assertions are the check: they must still read the same values once rows are obtained by scrolling rather than by a manual layout.